When an update APK finishes downloading, the service makes the file readable, writable and executable by everyone before handing it to the package installer. The installer only needs to read the package. Leaving it writable by every other app means something else could swap the file between download and install. The downloaded APK should end up owner read-write and readable by others (rw-r--r--), and the update download test should check this.

When the download completes, UpdateDownloadListener runs chmod through Runtime.exec on service.downloadUri's path with mode "777", then starts an ACTION_VIEW intent for the installer. The installer needs read access, so "644" is enough, and it stops other apps from writing the file. The production fix is only that mode string. I am keeping the chmod call rather than moving to java.io.File's permission setters, so the command path stays the one the code already uses.

The test matters more. Right now UpdateDownloadTest deletes the APK before the download and only checks length and intent. If it simply asserted rw-r--r-- on a fresh file, the default umask could pass it without chmod ever running. So I pre-create game-2.0.apk in TbUpdateService.DOWNLOAD_DIR as a one-byte file with mode rw-------. Its parent has to be created with mkdirs first. That also models an earlier download left behind. The existing length assertion of 320 * 1024 then shows the file was overwritten, not appended to or skipped. Files.write and setPosixFilePermissions throw IOException, so the test method's throws clause still needs a look.

Runtime.exec does not wait for chmod to finish. So the test cannot read the permissions right after the installer intent appears. It waits until the mode is no longer rw------- and then asserts exactly rw-r--r--. Reading POSIX permissions throws a checked IOException, which a waitFor lambda cannot pass through. A small helper wraps it in an AssertionError. This assumes the test runs on a filesystem with POSIX attributes, which is probably true for the build host.